The app reaches its Retrofit service holder and its Rx scheduler helper through many different packages and names, such as network, net and api for RetrofitManager, and dispatch and rx for the scheduler helper. All callers should go through one network entry point and one scheduler utility. That keeps requests consistent and makes them easier to maintain.

This file imports `common.ObservableHelper` for thread switching and `network.RetrofitManager` for API calls. Other screens reach what look like the same roles through `dispatch.ObservableHelper`, `rx.RxSchedulers`, `net.RetrofitManager`, `app.api.RetrofitManager` and similar, so the behaviour probably differs from one screen to another. Each screen ends up bound to whichever copy it happened to import. I want every caller to resolve to `app.net.ApiServices` and `app.dispatch2.SchedulerUtils`.

Renaming every call site in this file would touch far more code. Instead I alias the new imports to the old local names, `ObservableHelper` and `RetrofitManager`, so the body of the file stays untouched. That only works if `SchedulerUtils` and `ApiServices` expose the members this file calls, with compatible signatures. I still need to check that for each call.

The same swap has to happen in every other file that uses the old helpers. The legacy packages can go away only once nothing imports them. A compile of the whole project, plus a request made from this screen, should confirm that the calls still resolve and still switch threads as before.